The share screens no longer build against the current feed, map and outdoor-view APIs. The course details passed when posting to the feed now take the participant count as a Long, and the location-save callback now receives a read-only list. ShareFragment needs to compile and keep sharing course, challenge and outdoor content as before.

ShareFragment builds a CourseEasyDetails positionally in two places. The first passes item.partakerNum for a regular course. The second passes likeCount, which is probably the viewer count for real-scene courses and the participant count otherwise. Both values are Ints, and the constructor now expects a Long, so I convert each with toLong(). A widening conversion loses nothing, and I would rather keep the model's type as it is than narrow it back. For the outdoor case, the content view inside outdoorShareView is probably no longer exposed as a property, so I call getContent() to get the view that gets rendered to a bitmap.

The map listener's onSaveLocation now declares List<LatLng> instead of MutableList, so the override must match. Its body stays empty. ShareV3Fragment and ShareV2Fragment need the same kinds of fixes, plus the renamed named arguments and the new permission callbacks, so I keep this file's edits mechanical. A test should check that a posted course still carries the same id, name, thumb and count values, and that the outdoor bitmap is still taken from the inner content view when isPostSunny is true.